Several Robolectric test classes each write out the same logic for picking, from the gateway's run-long request log, only the requests the current test sent to a given path. They should share one helper so the scoping behaves the same everywhere and is maintained in one place.

In ParentsActionsTest, a field `before` records `TestGateway.requests("").size` when the instance is created. `sent(pathEnd)` then drops that many entries from the log and keeps those whose path ends with `pathEnd`. MeetingTest and InterestAdminTest do the same thing, except they take the mark in a `@Before` method and call the function `requests`. The log lives for the whole run, so every test has to skip what earlier tests left behind. Three copies of this can drift apart.

I'm adding a shared `RequestsSince` in com.xk.pts. It takes its mark when it is constructed and can be invoked with a path suffix, so `sent(pathEnd)` and `requests(pathEnd)` keep working unchanged. JUnit builds a fresh instance for each test, so a mark taken at field initialisation fits each test's start, and the `@Before` hooks and their imports can go. `body()` here keeps calling `sent(pathEnd).last()`. A test should pin down that requests logged before construction are excluded and that suffix filtering still applies.